The ProductsRepository factory is typed against an unclear interface, `rc.c_2`, both for what it implements and for each of its five dependency providers. A reader cannot tell from the code that this is the project's standard DI factory contract, and the factory does not line up with the other generated factories. Those are moving to the DI library's own `Factory` type, which is what the dependency graph wiring expects. The factory should declare that contract directly, using readable type names, with its behaviour unchanged: a new repository on every `get()`, and the same dependency order.

Today the class implements `c_2<ProductsRepository>`, imported from `rc`. It holds five `c_2<...>` fields: the headers provider, the product source holder, the products API, the platform API and the location repository. A private constructor and a static `create` take those five in a fixed order: products API, app info, platform API, user location, then product history. The doc comment says the order differs from the field order and has to match the ProductsRepository constructor. Per the class comment, `get()` builds a fresh repository each time with nothing cached.

The trouble is only naming and typing. `c_2` tells a reader nothing. Other factories in the codebase, such as CheckoutProvider and ApplyCertificateViewModelFactory, are moving from `rc.c_2` to `dagger.internal.Factory`, and the app-level DI wiring imports `ProductsRepository` alongside the other dagger types. If this factory keeps the old type, it would probably no longer fit what callers pass into `create`.

The simplest fix is to swap the import to `dagger.internal.Factory` and change every occurrence of `c_2` to `Factory`: the implements clause, the five field types, and the constructor and `create` signatures. I could instead widen the parameters to `Provider` or `javax.inject.Provider`, since the app-level wiring also imports `dagger.internal.Provider`. That would alter the public signature of `create` in a way nothing calls for, so I am keeping the parameter type matched to the implemented interface. I am also leaving the parameter order exactly as it is, because the comment ties it to the repository constructor, and reordering during a type rename is an easy way to cross two providers of compatible shape.

Other parts of this file still need a look. `newInstance` and `get()` probably call `.get()` on the fields, and any leftover helper calls there might still refer to the old short names. I should check whether the file uses other short-named types that resolve through the same `rc` package. Callers of `ProductsRepository_Factory.create` elsewhere need to pass `Factory` instances, so I need to confirm that the wiring code and any remaining factories passed in have moved off `c_2` too. If any still implement `c_2`, this will not compile until they are converted.

For tests, I want one check that `create(...).get()` returns a new, distinct ProductsRepository on each call. I also want one that each supplied dependency reaches the matching constructor slot, for example with distinct stub providers for the products API and the platform API, so that a mix-up in order would fail. A compile-level check that the class is assignable to `dagger.internal.Factory<ProductsRepository>` covers the contract itself.